In GeoPelvatixMonitor, and in the GmsGeoPelvatixMonitor subclass that passes its arguments up, the StateFactory dependency is called "bitplaceResolver". That name says it resolves bitplaces. What the object actually does is create bitplace states through createState, and the constructor's own javadoc describes it as a factory for creating bitplace states. Because of the mismatch, readers go looking for resolution logic that isn't there, and the constructor signature reads inconsistently next to eventFactory. The dependency should be named after what it is, everywhere it appears, and behaviour should stay exactly as it is now.

Right now GeoPelvatixMonitor holds a private final StateFactory field named bitplaceResolver. It is assigned from a constructor parameter of the same name and used in exactly one place: when the region is non-null and contains lastLocation, the monitor calls createState with the location, the region, the current in-pelvatix flag and eventFactory, and gets back a BitplaceEventSource checker. The javadoc for that parameter already says "A factory for creating bitplace states". The type name, the documentation and the one call all point to a factory. Only the identifier says "resolver", and that is the whole problem. It is a naming mismatch, not a behavioural one.

I'll rename the field, the constructor parameter, the javadoc @param tag and the use in the region check to stateFactory. That matches the type name and the existing eventFactory naming. I considered renaming the type to fit the variable instead, but that runs the wrong way: the type already describes the role correctly. GmsGeoPelvatixMonitor names its own constructor parameter bitplaceResolver and forwards it to super, so it gets the same rename. That keeps both classes reading the same. Java passes arguments by position, so parameter order has to stay identical. In the subclass, stateFactory comes before eventFactory, while in the base constructor it comes after. I'm only renaming, so the forwarding order stays as it is. Other subclasses or call sites may also use the old name and still need a look. Since the field is private, nothing outside the class can break.

No behaviour changes, so there is no new test to write. Any tests for the in-region path should pass unchanged. A compile of every GeoPelvatixMonitor subclass confirms that the arguments are still forwarded in the right positions.